The contacts screen's injector no longer builds. ComposeItemAdapter now takes only the colors, but the injector still passes a conversation repository as well. The holder field for the activity is also typed narrower than the other injectors now use. The contacts screen must build and inject its adapters, view model factory and base fields the same way the sibling screens do.

Today ContactsInjector builds the contacts adapter with a ComposeItemAdapter that gets both the colors from component.colorsProvider and component.getConversationRepository(). Its activityHolder field is declared as InstanceFactory. The adapter's constructor has changed to take only Colors, so the two-argument call will probably no longer compile. The fix is to drop the repository argument and keep the Colors cast from colorsProvider. I am not adding a different dependency in its place, because the adapter's constructor now decides what it needs.

For the holder, the other injectors (ComposeBookmarkInjector, ComposeRecoveryInjector, ComposeActivitySubcomponent, GallerySubcomponent, NotificationPrefsInjector) are moving to the broader dagger.internal.Factory type. So I widen activityHolder to Factory and import it. I keep the InstanceFactory import, since probably the constructor still creates the instance through InstanceFactory.create; that is worth a check.

Nothing else in the inject method changes. The PhoneNumberPickerAdapter still gets the context, and the ViewModelFactory still maps only ContactsViewModel.class. A test should inject a ContactsActivity and check that contactsAdapter is a ComposeItemAdapter built with the component's colors. It should also check that the phone number adapter and view model factory are set, and that the base fields (messageRepo, phoneNumberUtils, prefs) come from the component.